The reward-plan number test clicks the join screen's start button and then takes whatever activity-for-result is next in the queue. If the click misses or a stale intent is queued, the test may drive the wrong screen. It should act on the intent this click actually starts, and fail clearly otherwise.

Right now the test opens the menu, builds RewardPlanJoinActivity, idles the main looper, clicks start_earning_button, and hands nextStartedActivityForResult.intent to RewardPlanNumberActivity. Nothing checks that the intent came from that click. If an earlier start-for-result sits in the shadow's queue, or the click does nothing, the test quietly builds the number screen from an unrelated intent, or fails on a null intent with no clear message. The button id also needs updating to button_reward_plan_join, which is probably the id the join layout uses now.

I'll peek at the queue before the click with peekNextStartedActivityForResult, perform the click, then pop nextStartedActivityForResult and assertNotSame against the earlier value. That proves the click is what queued the intent. If nothing was queued before, earlier is null and any real start passes the check. I'm keeping the rest of the flow as it is: typing "FF123456", IME_ACTION_DONE, and the interactor checks. Sibling tests are getting similar waits for async state, so this fits that wider effort to remove ordering races.